Insurance tests that pick photos through the picture selector fail when they run after another test in the same process. The selector silently drops the pick because it thinks the previous call was too recent. Each test should be able to pick photos regardless of test order.

The picture selector debounces calls. Its DoubleUtils keeps a static lastClickTime and ignores a call that comes within 600 ms of the previous one, measured by the looper clock. Every test starts that clock afresh, but the static field keeps the value from the earlier test. So the first pick in a later test can look like it came within 600 ms of the last one, or even before it, and it is dropped. The library offers no public reset, so before each test I set lastClickTime by reflection to -10000, far enough in the past that the first call always passes the check.

Putting this in a @Before method on InsuranceTestCase covers every subclass that picks photos. The field name is private library detail, so a library upgrade could break the reflection. getDeclaredField would then throw, which fails loudly instead of dropping picks silently. A test should run two photo-picking tests in sequence and check that the second one's pick is delivered.